When a user submits a contribution whose title or content contains spaces, "&", "=", "#" or Chinese characters, the request to the servlet breaks: fields get cut off, split or garbled. Every submission should reach the server exactly as typed, whatever characters it holds.

Inside TougaoActivity, the query string is built by looping over param and appending "&" + key + "=" + value with no escaping. Any reserved character in a value changes how the server parses it: an "&" in the content starts a new parameter, "=" or "#" confuses the parser, and non-ASCII text such as Chinese is sent raw, so the charset depends on the HTTP stack. The fix is to percent-encode each value with URLEncoder as UTF-8. I leave the keys alone because they look like fixed ASCII identifiers. URLEncoder writes spaces as "+", which servlets decode back to spaces in a query string, so that works here.

The two-argument encode throws UnsupportedEncodingException. I still need to check that the surrounding code catches it or declares it. A null value would now throw a NullPointerException where it used to append "null". The values probably come from EditText text and so are never null, but I want to confirm that. The servlet also has to decode the query as UTF-8, and that needs a look. A test should submit a title and content that contain Chinese text, spaces, "&" and "=", and check that the server receives them unchanged.